The socket reply handlers in the mine module each hold a JsonUtils reference that is assigned and never used, along with its import. This is dead code and causes unused-variable warnings. Remove it from every handler without changing how replies are parsed or reported.

In invoke of MineSocketApiSubmitVoiceSignatureDataLambda8InlinedSendSocketTaskDefault1, a local `utils` is set to the JsonUtils object and is then never read. The parsing goes through Gson with a TypeToken on it.data. Null data, JSON-null data and parse failures all end with result.data null, and code and msg are copied in every case. The JsonUtils import exists only for that local. The same leftover appears in the sibling handlers: RequestGiftWall, UnBind, SubmitSetting, UploadErrorLogUrl, ThumbUpVoiceSignature and VoiceSignatureThumbUpStatus. I clean them all together so the pattern doesn't survive anywhere.

Deleting the local and the import is enough. There is no reason to start routing parsing through JsonUtils. That would change behaviour, and the Gson path, with its null and catch handling, already does what is wanted. One thing to probably check is whether touching the JsonUtils object had an initialization side effect that anything relies on. If nothing does, behaviour stays the same. The Gson, JsonElement and TypeToken imports are still in use and stay. A test should confirm that data, code and msg come out the same for normal, null and malformed payloads.